The title activity is hard to read and review because of bare numbers and leftover verbosity. Text sizes are set with a literal `0` as the unit argument, and one text view is built with a bare `3` for its gravity. A reader has to know Android's internal constant values to see that these mean pixels and left alignment. There are also a boolean expression padded with `? true : false` and a temporary bitmap variable that exists only to be returned. This should read clearly, with named constants, while everything looks and behaves exactly as it does now.

Throughout this activity, text sizes are set with the two-argument `setTextSize(0, size)`. This happens on the exit and close buttons, the notice title and message, the ticker, and the title button labels. The first argument is a unit, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. So every one of these calls sizes text in raw pixels, computed from `baseW`, `Common.CD.sec_ticker_size + 12`, or `fntsize`. That choice is deliberate: the sizes come from screen-width calculations, not from sp values. But the literal hides it. Someone reading `0` could mistake it for "default" and "fix" it to the one-argument form, which would quietly switch these to sp and rescale the whole popup.

The fix is to write `TypedValue.COMPLEX_UNIT_PX` at each of those call sites and import `android.util.TypedValue`. The constant is defined as zero, so the compiled behaviour is identical. I'm not converting these to dp or sp. That would change rendered sizes on every density, and the layout math around them assumes pixels.

The `loadingMsg` construction passes a bare `3` as the last argument to `Common.makeTextView2`. The neighbouring `loadingTitle` call passes `Gravity.CENTER` in the same slot, so that parameter is a gravity. `3` is `Gravity.LEFT`, and I'll name it that way. I'll keep `Gravity.LEFT` rather than `Gravity.START`. `START` has a different value and is relative to layout direction, so swapping it in could change what `makeTextView2` does with the argument. Keeping it as-is also makes the change free of risk here. Right after construction the code calls `loadingMsg.setGravity(Gravity.CENTER)`, which probably overrides whatever the helper applied anyway. I'm leaving that sequence alone. Whether `makeTextView2` uses the gravity for anything beyond `setGravity` is something I'd still check in `Common`. Either way, passing the same integer under its name can't alter it.

Two small simplifications go in alongside. `isShowPopup` ends in `? true : false` after an expression that is already boolean. Precedence means the ternary wraps the whole `&&` expression. Dropping it leaves the same result, including the short-circuit when `popupBase` is null. In the background image loader, the decoded bitmap is assigned to a local and then returned immediately. Returning `BitmapFactory.decodeFile(...)` directly keeps the same path, and a failed decode still returns null. Any null handling downstream is unaffected.

This is part of a broader tidy-up across the other activities and views of the same kind. Those include double casts, a stray semicolon, `new String` on a literal, and a hand-rolled boolean in the touch check. I'll keep this file's edits strictly to the same no-behaviour-change category. I won't touch the layout arithmetic or the hard-coded offsets like `- 20` and `+ 10`, even though they're tempting.

There isn't much to unit-test in a cleanup like this. If anything, I'd pin `TypedValue.COMPLEX_UNIT_PX == 0` and `Gravity.LEFT == 3`, to document that the substitutions are value-identical. A manual or instrumented check should confirm that the exit popup's button, title and message text sizes and the ticker size are unchanged. It should also confirm that `isShowPopup` still returns false when `popupBase` is null or hidden, and true only when it is visible.